The snackbar type-3 view drives its left Lottie animation through single-letter calls (`c()`, `i()`, `b { }`) whose meaning is unclear, so rebinding behaviour is hard to read or check. Rebinding should use Lottie's named public API, keeping today's behaviour but making it obvious.

When data is bound, `leftAnimationView` first gets `c()` and `i()`. Later, if animation data with a URL is present, it sets `repeatCount` (0 when none is given), attaches an empty listener through `b { }`, and loads the URL. Nothing in the names tells a reader what is being reset. Matching against the sibling snippets being updated the same way, `c()` is `cancelAnimation()`, and here `i()` clears the composition-loaded listeners. The `b { }` call attaches one, so it becomes `addLottieOnCompositionLoadedListener`. I'm mapping each call to the named method rather than wrapping them in a helper, so behaviour stays exactly as it is.

Order matters. Cancel and clear must still run before any new listener is added and before `setAnimationFromUrl`. Otherwise a recycled view could keep playing, or fire a listener left over from an earlier bind. The empty listener lambda stays as it is, and it probably deserves a separate look. `AnimationRunner` now implements `LottieOnCompositionLoadedListener` and refers to `leftAnimationView`, so that property must remain reachable under that name. A test should pin down three things: rebinding cancels the prior animation and drops old composition-loaded listeners, a missing `repeatCount` plays once, and a null or empty URL hides the view.